Calls into RxJava in this activity, and in the code around it, go through single-letter methods such as a() and b(). Nobody can tell whether a call subscribes, blocks, disposes or adds a callback. The calls should name what they do, so the screen-off flow and its cleanup are easy to follow and check.

Today ActivityTurnScreenOff subscribes to ScreenState.Companion.waitForScreenOff through a() with an Action that calls finish(). The comment says finish runs whether the screen-off wait completes or fails. In onDestroy it calls b() on the stored subscription when that subscription is not null. The names say nothing, and b() elsewhere means a blocking wait in some places and a dispose in others. So a reader cannot tell from the call whether onDestroy stops the wait or blocks on it. I want the real names: subscribe with the Action, and dispose on the subscription. The null check and the finish callback stay as they are.

This is a renaming, not a behaviour change, so it has to be done the same way everywhere. ScreenOffController uses blockingAwait on the same waitForScreenOff and blockingGet on the settings reads and writes. SecureSettingObservable uses doOnDispose. ActivityImportTaskerDataBase uses doFinally and dispose. The other call sites also need a look. A test should confirm that the activity finishes once the screen goes off, and that destroying it first disposes the wait so finish is not called afterwards.